Views and view holders reach for a context and a coroutine scope through several overlapping helpers in the utils package. There is a `ctx` property, a `viewScope` property, `getSafeContext()` and a binding-level `context` extension. Call sites are inconsistent and it is hard to tell which helper to use. The `context` extension on a binding is also easy to confuse with Android's own `context`. The wanted outcome is one clear, explicitly named way to get a view's context, a binding's context and a scope tied to attachment, used the same way across the UI code, including ContentHeader.

ContentHeader currently uses the `ctx` extension property in three places. Two are in the `init` block, to pick the counter's color and font, and one is in `updateHeader`, where it creates a `BreadcrumbView` for each parent of the current item. When it subscribes to `filterRepository.filterState` and `session.observeViewType()`, it launches both flows in `viewScope`. Elsewhere, FilesCollector calls `view.getSafeContext()` and CustomFieldsAdapter calls `binding.context`. So the same idea has three spellings. CustomFieldsAdapter already imports `attachedScope`, which probably makes `viewScope` one more duplicate.

I'm settling on function-style helpers with names that say what they are. Views use `getViewContext()`, bindings use `getBindingContext()`, and scopes come from `attachedScope()`. I'm not keeping short property aliases. A bare `ctx` or `context` extension can be shadowed by, or mistaken for, the platform's own `context` property, and a function call makes it obvious that a helper is involved. For coroutines, `attachedScope()` is already in use. Moving ContentHeader's two `launchIn` calls onto it gives one scope concept. I still need to check that `attachedScope()` cancels on detach the way `viewScope` did, so these collectors don't outlive the header. The call sits inside the block that subscribes to both flows, so when the scope is created relative to attachment matters.

This is a rename across several files, so every caller of `ctx`, `viewScope`, `getSafeContext` and the binding `context` helper must move together. Then the old definitions can go, or at least be deprecated. FilesCollector and CustomFieldsAdapter are part of the same sweep. Tests should confirm that ContentHeader still shows the counter in the right color and font, builds breadcrumbs with a valid context, and stops collecting filter and view-type updates after detach. FilesCollector's notification and PendingIntent should still build with the new context helper.